The filter interface passed to the node-collecting walk is named Accumulator, yet it accumulates nothing: it only answers whether a given object should be kept. The misleading name confuses readers of the collection code. Rename it so it says it is a filter, with no change in behaviour.

Today collectNodes builds a Vector and hands it to collectMatching. That method adds the node when (force || isRendered()) and filter.matches(this) hold. The interface it takes declares only matches(Object), and its implementers, such as NameMatcher, ElementNameFilter, ElementFilter and PluginEnumerator, are all predicates. The collecting is done by the Vector and the walk. A name like Accumulator makes readers look for state that does not exist. I am renaming the type itself rather than adding a sub-interface or alias, because either would leave two names for one concept.

The signatures in this class must change in step with the overrides. ElementNode carries @Override on collectNodes, but SpanElement's collectNodes and SelectElement's collectMatching have no annotation. If I miss one of them, it will not compile, because the name Accumulator will no longer exist. BrowserPage's collectElements and collectAllElements also take the type. I will leave the parameter names as they are. A test should show that collecting with each filter returns the same nodes as before.